The warehouse tables test covers stock of a product in a deposit (ges0700), but nothing exercises the lot stock program (ges0705). That screen has the same key fields and the same "deposit must exist" rule, so a regression there would go unnoticed. I want the existing stock test to also open ges0705. It should check that an unknown deposit is refused and that a known one offers to insert a new record. It should then type a lot number and a location, save, and confirm the row lands in gialot. Afterwards the test data should be cleaned up.

The test stockOfAProductIsTyped creates product GZ01 and deposit GZD, then opens ges0700 and presses "nuovo". It loops over two deposit codes, GZX and GZD. For each it sets giacen_codepro and giacen_codedep, fires focusLost by hand on both fields, and presses Enter on giacen_codecol with an empty value. It expects "Record inesistente" for GZX and "Record inesistente, vuoi inserirlo?" for GZD, answering "Si" only to the second. After that it types a location and a minimum stock, saves, checks the giacen row, closes the form and deletes its data.

The lot stock program ges0705 works on gialot, whose fields follow the same naming: gialot_codepro, gialot_codedep, and a final key field gialot_numlotto. It should go through the same two-deposit check. Copying the loop would make a second copy of the focusLost plumbing, so I'll move the loop into a private static helper. The helper takes the field map, the table prefix and the name of the last key field. It builds the codepro and codedep names from the prefix. The giacen case keeps its behaviour: Enter on giacen_codecol with an empty string, and the same messages and answers. The Thread.sleep(500) after the loop moves into the helper too, so both callers wait the same way.

One difference is the value typed into the last key field. For ges0700 the colour stays empty, while a lot needs a number. I'll pass "L26-01" when the last field name ends in "numlotto" and an empty string otherwise. That keeps the signature small. A separate value parameter would be cleaner if more tables join later, but for two callers the suffix check is enough. The assumption that Enter on gialot_numlotto triggers the same key lookup and the same two messages as giacen_codecol still needs checking in ges0705. If it doesn't, the helper's asserts will fail with the deposit code as the message, which points straight at the culprit.

I'll put the ges0705 part in the same test method, after ges0700 is finalized but before GZ01 and GZD are deleted, because the lot test needs both. First I clear stale locks for ges0705 from azienda.lockrec and any leftover gialot rows for GZ01. That way a failed earlier run doesn't leave a lock or duplicate key that breaks this one. Then I open the form through Fixture.open, collect its fields with ProductListTest.fields, wait for loaded, press nuovo and call the helper with "gialot" and "gialot_numlotto".

After the insert confirmation I set gialot_ubicazione to "Scaffale B1" and click save with invokeLater, as the giacen part does, since save may raise a dialog. I assert that no message appears within 1500 ms. Then I read back CONCAT_WS of gialot_numlotto and gialot_ubicazione for GZ01 in GZD and expect "L26-01 Scaffale B1". That pins down that the lot number typed into the key field and the location both reached the table.

Cleanup has to respect dependencies. The gialot rows go first, then giacen, anapro and tabdepos as before. The lot form is finalized before the delete so it holds no lock on the row. I'll also widen the method's doc comment to mention ges0705, so the test name still describes what it covers.